When the lyric cache is closed and a downloaded lyric file decrypts to valid text, the listener never hears back, so callers wait forever and no lyric shows. A caller should still get a usable result in that case: the temp file's path.

At present the code decrypts the temp file with LyricsFileCipher.decryptFile. If the text is empty, it calls listener.onResult with an empty string. If the text is valid and cache.isOpen() is true, it writes through a DiskStore.Editor, and on an exception it prints the stack trace and calls retry(). If the cache is closed, though, the valid branch does nothing at all. The old comment even says the file is "neither stored nor reported". So a caller waiting on the listener is left hanging, even though a perfectly good file sits at tempPath.

The smallest fix is an else branch on the isOpen check that reports tempPath to the listener, guarded by a null check on listener as the empty-result branch already is. I am not reopening the cache or retrying from here, because the closed state is probably deliberate, for example during shutdown. The temp file is already readable, so handing it over is enough. I also rewrite the comment to match. One thing still needs a look: whether tempPath is cleaned up elsewhere before the caller reads it. A test should close the cache, feed in a valid encrypted file, and check that onResult receives tempPath. A second test should feed in an invalid file and check that onResult still receives an empty string.